The email login screen is built on the generic "spare" view, presenter and model classes. That gives it no MVP contract of its own, so the screen cannot grow email-specific presenter or model behaviour without affecting whatever else uses the spare classes. Email login should have its own view, presenter and model types.

Right now EmailLoginView extends SpareView, and its createPresenter returns a SparePresenterImpl typed as SpareBasePresenter. EmailLoginActivity is parameterised on SpareView. The email screen is therefore tied to the placeholder spare MVP set. Any presenter logic for the password step, such as validation or a login call, would have to go into shared spare classes. I want a dedicated set under app.emaillogin. EmailLoginBaseView becomes a BaseView of EmailLoginBasePresenter. EmailLoginBasePresenter binds that view to EmailLoginModel. EmailLoginPresenterImpl starts with empty init and onScreenStart.

I am adding new types rather than renaming the spare classes, because other screens probably still depend on them. That is worth checking before touching them. In the view, the superclass, the presenter imports and createPresenter change. In the activity, the generic parameter and its createPresenter return type change. getModel in EmailLoginPresenterImpl returns a fresh EmailLoginModelImpl on every call, so nothing in the model should be expected to persist between calls. A test should confirm that EmailLoginView.createPresenter yields an EmailLoginPresenterImpl and that the activity's view type is EmailLoginBaseView.